The quick-design calculation code is hard to read and risky to change. Several local names say the wrong thing: a battery's scaled unit price is called a per-watt-hour price, the daily energy is called battery amp-hours, and the inverter is called the system. The default battery series and parallel limits and the one-string-per-MPPT-input rule are bare numbers repeated in several places. I want honest names and one shared source for these defaults, so the inverter model, the transferred form text and the report always agree. Results and messages must stay exactly the same.

In the quick-design calculation, the battery builder scales the reference price by this battery's energy over the reference energy and stores the result in `priceWh`. The panel builder scales by rated watts and stores it in `priceWp`. Both values are full unit prices in currency, not rates per watt-hour or per watt-peak, and both go straight into `unitPrice`. The rate text code elsewhere deals with real per-kWh and per-Wp prices, so the current names invite confusion. I am renaming both to `unitPrice` to match the field they feed.

Validation has a worse mismatch. It multiplies load by hours, which gives daily energy in watt-hours. That value is passed to `MinimumCostEngine.systemVoltage` and shown in the `mcQErrSystemVoltage` message, yet the variable is named `batteryAh`. I am calling it `dailyEnergyWh`. In `reportLines`, the object returned by `buildInverter` is named `system`, which is odd next to `mppt = system.inputs.first()`, so I am renaming it `inverter`. None of these renames changes any value or any message argument.

The more important part is the bare numbers. The battery builder sets `maxSeries` and `maxParallel` to `McLimit.of(Exact.of(4))`. Each MPPT input gets `maxStrings = McLimit.of(Exact.of(1))`. The transfer to the detailed form writes `inputMaxStrings = "1"` as text. The report's MPPT line passes a literal `1` for strings per input. The three copies of "one string per input" are connected only by convention, so if one changes, the report or the exported form would say something different from the model. I am putting `BatteryMaxSeries`, `BatteryMaxParallel` and `StringsPerInput` in `QuickDefaults`, which already holds the panel voltage and temperature limits, the performance factor and the max-PV factors, and referring to them everywhere. `inputMaxStrings` becomes `StringsPerInput.toString()`, so the text and the numeric limit cannot drift apart. Related work is probably moving the `QuickInputs` string defaults into `QuickDefaults` as well.

I considered a builder parameter instead of constants. That would widen the `buildInverter` and battery builder signatures for values that users cannot set in quick mode. A named default fits the existing pattern better.

The constants must be Ints holding 4, 4 and 1. That way `Exact.of` gets the same argument, `toString()` yields exactly "1", and the formatter receives the same argument type for `mcQLineMppt` as before. If `StringsPerInput` were a decimal or `Exact`, the text could turn into something like "1.0" and break the detailed form's parsing, so the type matters. I also need to check that nothing else in this file still has a literal 4 or 1 with the same meaning, and that the other quick files use the new constants rather than their own copies.

Tests should show that nothing changed in behaviour. A built battery should have series and parallel limits of 4 and the scaled unit price from the example in the comment: 200 for 1280 Wh makes a 2560 Wh battery cost 400. A 550 W panel against a 400 W reference at 100 should cost 137.50. Every inverter input should allow one string. The transferred `inputMaxStrings` should be exactly "1". The report's MPPT line should render the same as before. A mismatched battery voltage should still produce the same system-voltage error text, built from the daily energy value.